In the diary add/edit screen, the check for whether we are editing an existing entry is written out twice in initViews: once for the top bar title and once to pick the model. The mode check should live in one place so the title and the loaded model cannot disagree.

Right now initViews reads getIntent().getIntExtra("mode", 1) and compares it to 2 in two separate places. The first sets the top bar text to "编辑日记" or "写日记". The second decides between the BjModel passed in the "model" extra and a fresh BjModel. Both use the same default of 1 and the same comparison, so they agree today. But if someone later edits one of them, the screen could say "编辑日记" while filling its fields from a blank model, or the other way round. I'll compute a single local boolean, editing, once at the top of the method and use it in both spots. That keeps the behaviour exactly as it is.

A field would be the other option, but nothing in initViews needs the flag after this method. Some other files may look at the mode too, and those still need checking. Edge cases stay as they are. A missing extra means 1, so the screen is not in editing mode. Mode 2 with no "model" extra still leaves model null, and the code then dereferences it. A test should pin down that mode 2 shows the edit title and the passed model's title and content, and that the default shows "写日记" with empty fields.